The chronological-position edit block still types its coroutine plumbing with the project's own opaque aliases. Its continuation parameters are `r7.c_2`, and it returns the unit value as `n7.m_2.a`. Other code is moving to the standard Kotlin types: `Continuation`, `kotlin.Unit.INSTANCE`, and the `FunctionN` interfaces. This class should match them so it lines up with its callers and the shared helpers.

Behaviour must not change. It still writes the chronological verse position and leading offset to preferences and switches the view mode to "chronological".

Right now `ChronoStateWriter` extends `t7.i` and implements `p_2`. Its constructor takes an `r7.c_2` continuation and passes it to `super(2, continuation)`. `g` casts its arguments to `o4.a_2` and `r7.c_2` and calls `o` to bind a fresh writer. It then runs `q` with `n7.m_2.a` and returns that same value. The body of `q` writes the leading offset, or 0 when `position` is null, and then sets `viewModeKey` to "chronological". Last, it returns `n7.m_2.a`. None of this logic needs to change. The only need is that the continuation and unit types match what the surrounding code is now written against. Elsewhere, `PointerActionHandler` and the `ScreenHelpers` and `CompatUtils` helpers are switching to `Continuation`, `kotlin.Unit.INSTANCE`, and `Function0`/`Function1`/`Function2`.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in the cast inside `g`, and in the signature of `o`. I'll also replace both uses of `n7.m_2.a` with `kotlin.Unit.INSTANCE`. One alternative is to keep the aliases and adapt at the call sites. That would leave two parallel vocabularies for the same things, so it doesn't make sense.

The risky part is that `o` overrides a method in `t7.i`. Its new signature only compiles if the base class now declares `Continuation` too, which probably changes in the same sweep. That still needs a look, as does whether `p_2` itself is meant to move to `Function2`. I also need to confirm that callers comparing against a unit sentinel now expect `kotlin.Unit`. A test should check that running the block stores the leading offset, 0 for a null position, and the "chronological" view mode, and that it returns `kotlin.Unit.INSTANCE`.